This template-processing plugin class does not compile, which blocks the build of the whole module. The failures are type mismatches: a two-argument lookup on the template map, dimension-entry lists assigned to a more specific type than the getters return, and a dimension number passed where a String is expected. The class needs to build again without changing runtime behaviour: the modified flag, area-range collection and the page dimension maps must all work as before.

The compiler rejects three spots here. First, `template.get("templateisModified", false)`: the template behaves like a plain map, and a map's `get` takes one argument. The intent is clearly "false when missing", so `getOrDefault` keeps the meaning. A key that is present with a null value would still fail on unboxing, exactly as the intended lookup would. Second, `getRowDimEntries()` and `getColDimEntries()` probably return a wildcard list of `MembSettingBaseDetail` subtypes, so assigning them to `List<MembSettingBaseDetail>` fails. Declaring the locals as `List<? extends MembSettingBaseDetail>` is enough, because the loop only reads each element and hands it to `setAreaRangeValue`. Copying into a new list would also compile, but it is pointless.

Third, `getDimension().get("number")` returns Object, while the map is `Map<String,String>`. I cast to String instead of using `String.valueOf`. The cast keeps a missing number as null, where `valueOf` would turn it into the text "null" and quietly change what the page receives. The number is probably always stored as text, so the cast should not throw, but that is worth confirming. Other plugins in the module have similar compile fixes (override annotations, lambda targets, generic types), and those need their own checks. A test should show that the class compiles, and that a template flagged as modified sets "isModified" in the page cache and loses the flag. It should also show that each page dimension map carries the right `dim_number`.